The before-replace and after-replace event args of the confirmation-content plugins each carry their own copy of the source, the confirmation ids, the variable numbers and the fetched variable values. That same data is already on the event raised after the values are fetched. We want these two events to carry that data as a continuation of the after-fetch event, so the three stay in step and plugin writers can treat them alike. The existing getters and setters must keep working.

Today BeforeReplaceVariableEventArgs and AfterReplaceVariableEventArgs each declare a final source and the lists decAdjConfirmIds and variableNumbers. Each also has a map confirmVariableValue that holds, per confirmation id, one variable-number-to-value map for each repetition of the template's loop segment, with its getter and setter. That is the same payload as the after-fetch event, AfterGetVariableValueEventArgs. Keeping three copies means any new field or doc change has to be made three times. It also means a plugin cannot handle these events through one common type. The one real difference is the extra content map on each event: beforeReplaceVariableContent holds the template text per confirmation id, and afterReplaceVariableContent holds the finished text. I will have both classes extend AfterGetVariableValueEventArgs. I drop the duplicated fields and accessors, pass source to super(source), and keep only the content map and its accessors.

I prefer extending over composition, such as holding a reference to the after-fetch args. Inheritance keeps getSource, getDecAdjConfirmIds, getVariableNumbers and getConfirmVariableValue callable exactly as before on the event objects, so existing plugins need no changes. I still need to check that AfterGetVariableValueEventArgs has a constructor taking Object source, and that its accessors have the same names and types. The java.util.List import becomes unused here, and the header comment should state the new relationship. A test should set each inherited field on both events and read it back. It should check that getSource returns the constructor argument, that the content maps still round-trip, and that both events can be assigned to AfterGetVariableValueEventArgs.